When the launcher opens the extension module ("扩展模块"), the module page is loaded with no indication of who is signed in. Records submitted from that page can therefore not be attributed to the current user. The page should open already knowing the signed-in user, and anything posted from its form should be recorded under that user's name.

Right now the module opens the C6 address with LauncherActivity.MODULE_PAGE appended and nothing else. The test only checks that exact URL and that the served HTML wires up the selectUser and downloadAttachment bridges. With no user context in the request, the server side has no way to say who created a module record. I want the URL to carry the signed-in user as a UserCode query parameter, URL-encoded. For zhangsan that means the `$` separator becomes `%24`, which yields "?UserCode=zhangsan%24123456". Building the value probably belongs where the launcher assembles the module URL, using the account data that sign-in stored. The stub server's module handler also needs to read the parameter and keep it with the page so that form posts resolve to a display name. That part of the stub still needs a look.

The test should pin the exact encoded URL, since a missing or unescaped separator is the likely regression. It should also prove the round trip. I pull the form's action out of the fetched HTML and resolve it against the page URL, so a relative action still works. Then I post "subject=weekly", expect a 200, and check that the first stored moduleRecords entry has "by" equal to 张三. Because the HTML is needed after the try block, it has to be declared outside it.